The start-screen tests in StartTest copy the same timing check by hand: wait until just before the splash screen is due to hide, assert that rlt_start is still visible, wait a bit longer, then assert it is gone. The offsets are written inconsistently (1900 in one test, 400 in another) and hide the real delay being tested. I want one clear, shared check whose inputs are the start time and the expected hide delay.

Right now startShowsStartScreenThenPhotos adds three photos one at a time with addPhoto and then waits for created + 1900 - uptime. The permission-grant test waits for grantTime + 400. Both then assert rlt_start is shown, idle 1000 ms, and assert it is hidden. The real delays, 2000 ms after creation and 500 ms after the grant, only show up as those numbers minus 100, so a reader has to work them out. I'm pulling the four timing lines into a private helper, assertStartScreenHides(since, delay). It idles until since + delay - 100, asserts the screen is visible, idles 1000, and asserts it is gone. Each call site then states the delay it expects directly. The waits stay exactly as they are, since 2000 - 100 = 1900 and 500 - 100 = 400.

I'm also replacing the three addPhoto calls with addThreePhotos(). The test file gains no such method, so I need to check that AppTestBase or another test class already provides it with the same files, dates and values, because the count assertion of 5 (three photos plus two month headers) depends on that data. The 1000 ms wait after the deadline stays hardcoded, since both tests use it.